Raw SQL queries go to the provider through one RAW_QUERY endpoint, but task classes reach it under three different enum names: ContentUri, ProviderTable and UriType. Every caller should refer to it by one name, so the code is consistent and easier to search and maintain.

In EquipmentStockTask, both queries hit the provider through IridayProvider.ContentUri.RAW_QUERY.getUri(). The first reads the equipment's ArticleCode with LIMIT 1. The second loads lots ordered by _lotCode. Other tasks do the same thing through IridayProvider.ProviderTable.RAW_QUERY or IridayProvider.UriType.RAW_QUERY, so there are three spellings for what is probably the same endpoint. I am settling on a single enum, UriTarget. I will not keep aliases, because aliases would leave the inconsistency in place.

Here I only swap the qualifier on the two resolver.query calls. The SQL, the cursor handling and the finally-close logic stay as they are. The other callers need the same swap, including ArticleRootTask, MaintenanceItemTask, LotsLoadTask and ContactSearchHandler. I still need to search for any remaining ContentUri, ProviderTable or UriType references. A test should pin down that UriTarget.RAW_QUERY.getUri() resolves to the URI the provider treats as a raw query, so this task still fills articleCode and the stores map.